Several UI tests repeat the same block: stop the backend, note the toast count, perform an action, wait for a new toast, assert exactly one more, then restart the backend in a finally. The copies in the ranking and detail tests should share one helper, so the pattern stays consistent and new tests can reuse it.

In RankingTest, the profile test stops Backend, records ShadowToast.shownToastCount(), pauses and resumes the ProfileActivity controller, waits until the count rises, asserts it is before + 1, and restarts Backend in a finally. DetailTest has the same shape around showTab(screen, 0). I'm moving this sequence into AppTest as a static method taking a Runnable, since both tests extend AppTest and it already holds shared helpers such as waitFor and messages(). A Runnable fits better than a plain method because the action must run after the backend is stopped and the baseline count is read.

The finally block must stay, so a failed wait or assert still restarts Backend for later tests. The assert stays exact, so a second toast still fails. DetailTest then no longer needs its Backend import, though it keeps ShadowToast for other checks. Its inline comment about the fact view's ad request moves above the call. Both tests should keep passing unchanged, which shows the refactor is behavior-preserving.